Several identifiers across the app are misspelled. The comment board presenter's toggleLike takes a flag named shoulRequestLikes, and similar typos appear elsewhere, such as a "Replay" poll failure callback and an "rsvpByStatues" map. Fix the spellings so the code reads correctly, without changing behavior.

In CommentBoardPresenter, toggleLike builds a ToggleLikeRequest from the vendor id parsed with Integer.valueOf. It calls toggleLikeAction on the repository, and in onNext it fetches getLikesForMessages again only when the final Boolean parameter is true. That parameter is spelled shoulRequestLikes in three places: the method signature, the Javadoc, and the if check inside the anonymous Subscriber. I rename it to shouldRequestLikes in all three. It is captured by the inner class, so it has to stay effectively final, and the check must use the renamed name or the file won't compile. Callers pass the argument by position, so they don't change.

This belongs to a wider spelling cleanup. Renaming the PollQuestionView callback onReplayRecordFailure to onReplyRecordFailure is not local like this one. Every implementer and caller has to follow it, including PollQuestionFragment, its comment, and probably a presenter I still need to check. No test is needed beyond the build compiling, since nothing behaves differently.